The shared executor-decorator interface uses the cryptic names `a`, `k()` and `n()`. Every view decorator, including `ExecutorAdvanceDetailView`, and its Dagger module inherit these unreadable names. Maintainers want descriptive names so it is clear which method returns the wrapped view and which attaches or detaches the real screen.

Today `ExecutorAdvanceDetailView` implements `com.elnovex.executordecorator.a<AdvanceDetailView>`. Its `k()` returns the decorator itself, and `n(value)` stores the screen in the `view` field, where null detaches it. The same pattern repeats in the inbox, search, donut, hub savings, router and more-info decorators. `AdvanceDetailModule` also calls `decorator.k()`. The names say nothing about purpose, which is why the javadoc has to keep explaining "until n() attaches a screen."

I am renaming the interface itself rather than wrapping it, so there is one vocabulary everywhere. The interface becomes `ValueHolder`, `k` becomes `getDecorated`, and `n` becomes `setValue`. Every implementer and every caller has to change together, or compilation breaks, so I also need to check the remaining decorators and modules. I will update the comments that mention `n()` as well. Behaviour is untouched: `getDecorated` still returns `this`, and `setValue(null)` still detaches. A test should attach a view through `setValue`, confirm that posted calls reach it, then clear it and confirm that later calls are dropped.